In ServiceChooseTest, every test that needs a second service on offer repeats the same setup. Each one registers the Kazan Taxi service, Kazan in Tatarstan with an "Economy from 90" tariff, and clears any location another test left in the tracker. This duplication makes it easy for a new test to forget the step or for the copies to drift apart. The wanted outcome is that every test in the class starts from this shared state in one place, while the tests themselves keep behaving as they do today.

Right now both theChosenServiceIsTheSessionTheStartShows and theSignInIsForTheChosenService open with the same two statements. One is the post to "services/add" with id_firm 2, service 1, the Kazan Taxi name, Россия/ru, Казань, Татарстан and the tariff. The other sets locationFlowState on the LocationTracker behind LocationService.instance to null, because a location from an earlier test would otherwise leak in. The tests differ only after that point: one launches the app at serviceChooseHostFragment and pulls the FirmSelectionViewModel, the other runs startup, removes the phone from storage and builds the activity.

Since every test in the class needs the second service, I'm moving the setup into a JUnit @Before method, named for what it does and with a short doc comment. That requires importing org.junit.Before. A shared helper called at the top of each test would still leave each test free to forget the call. @Before guarantees the setup runs for any future test as well. Order matters here. @Before runs before each test body, so the service is posted and the location cleared before launchApp or runAppStartup, exactly as now. The class already has an @After, and it probably resets what launched holds; it needs no change. No new test is needed. The existing two should still pass unchanged, which confirms the refactor keeps behaviour the same.